The widget_3x2_round preview binding still relies on an odd, project-local ViewBinding interface and a helper class named MathUtils for its child-view lookups. MathUtils has nothing to do with maths, so readers can't tell what these dependencies are. Several sibling binding classes are being moved onto the standard AndroidX view binding library. This one should follow so that all generated-style bindings share one source. bind() must behave exactly as it does today: the same views are required, in the same order, and the same missing view is reported.

Right now Widget3x2RoundPreviewBinding implements an interface imported from s2 and does every child lookup through x2.MathUtils.findChildViewById(rootView, id). bind() walks a fixed list of ids: btn_refresh, img_humidity, img_icon, img_precip, img_wind, ly_max_min, ly_progress, progress_bar, the tv_* text views, and finally widget_root. Each lookup is cast to its expected type and checked for null. The first null jumps out of the missingId block with id still set to the view that failed. Only lyProgress and widgetRoot end up stored as progressLayout and widgetRoot, but every lookup has to succeed.

The problem is where these types come from. The package names s2 and x2 are unclear, and a class called MathUtils that finds views is confusing for anyone reading the binding. The other bindings I'm touching, such as Widget2x2RoundPreviewBinding, HolderCurrent5Binding and ItemHourlyForecast1Binding, are all moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. If this one keeps the old imports, the project carries two parallel binding contracts for no reason.

The approach is to change the interface import to the AndroidX ViewBinding and route each findChildViewById call through ViewBindings instead of MathUtils. Nothing else in the method changes. The ids stay R.ViewIds.*, the casts stay ImageView, LinearLayout, FrameLayout, ProgressBar, TextView and RelativeLayout, and the early-exit structure and its ordering stay as they are.

I considered dropping the unused lookups, since only two fields are kept. I'm not doing that. The comments in this file and its 2x2 sibling say bind() deliberately requires every view, and removing them would change which layouts bind successfully. I also considered wrapping the old helper behind a new name, but that would only add another indirection that the other bindings don't have.

Edge cases mostly concern whether the two lookup helpers behave the same. AndroidX ViewBindings.findChildViewById searches the descendants of rootView for the id. I still need to check that the MathUtils version did the same and did not, for example, also match rootView itself or search differently. Any difference would change which layouts fail to bind. Order matters too. Lookups stop at the first null, so only one missing view is reported even when several are absent, and keeping the sequence intact keeps that reported id stable. The comment also says widget_root must be a RelativeLayout inside the FrameLayout root, so that cast stays as it is. Beyond this file, the build needs the androidx.viewbinding dependency. Every other binding still importing s2 or x2 should be converted in the same pass, and the ones I haven't looked at yet need checking. Once nothing references the old ViewBinding and MathUtils, they can probably go.

A test should inflate the widget_3x2_round_preview layout and call bind(), then confirm that progressLayout is the ly_progress FrameLayout and widgetRoot is the widget_root RelativeLayout. It should also bind a layout with one required view removed, say tv_wind_value, and check that the failure names that id. A layout with two missing views should report the earlier one in lookup order. That pins down that the switch to the AndroidX helper changes nothing a caller can observe.